Protocol registration is split across numbered helper classes (ProtocolRegistryOne, Two, Four, Five) with methods like registerFirstSet and registerSecondSet. Nobody can tell which set a screen needs. Each screen should call one clearly named registration for what it does, so the setup is readable and easy to maintain.

Right now WoDePersonSexActivity calls ProtocolRegistryOne.registerFirstSet() in onCreate, before it registers with EventBus. WoDePersonActivity and WoDePersonNickActivity make the same call. The name tells a reader nothing about which message types get registered. The same pattern shows up elsewhere: ProtocolRegistryFive.registerNinthSet for recharge, registerEighthSet for live history, and so on. Comments in the callers end up explaining which set covers which request codes. I'm folding the sets into ProtocolRegistry, which this file already imports, and giving each method a name after the screen or flow it serves. The three profile-editing activities all share registerProfileEditSet, because they used the same first set before.

The registration has to stay where it is, before EventBus.getDefault().register(this), so response types are known before any reply arrives. The unused ProtocolRegistryOne import goes. Every other caller of the numbered classes has to move too, and the old classes probably go once nothing references them. A test should check that the profile-edit set registers exactly the message types the old first set did.